On screens whose size differs from the 360x640 the layout targets, the help text at the bottom of the race screen lands in the wrong place and has the wrong height. It should line up with the screen like everything else, e.g. at 145 on a 320-tall screen.

In the asset scaling routine, bottomY and bottomHeight are each passed through DeviceUtil.scale with scaledHeight twice, once right after the layouts are scaled and again further down beside hudBottom and textOffset. A comment already admits the factor ends up applied twice. On a 640-tall screen the factor is probably 1, which hides the problem. On a shorter screen the help text's top and height shrink by the square of the factor, so a 290 that should become 145 comes out smaller still.

I'll keep the first pair of calls and drop the second pair. I'm keeping the first because it already sits next to the layout scaling. I'll also remove the comment, since it would no longer be true. Every other field appears to be scaled once. A test should run the race at height 320 and check that GameAssets.bottomY is exactly 145, which would catch the value being scaled twice.